Tapping the floating welfare bubble does nothing: a finger press on it, for example on the price it shows, never opens the retention dialog with the weekly membership offer. Users who tap the advertised price should get the offer dialog, so the bubble actually leads somewhere.

In BaseFloatViewActivity.initView the WelfareCircleView is created and its binding's clRoot gets an empty click listener before DragViewUtils is attached to the decor view. That empty listener makes the root consume clicks and throw them away, so a tap on the bubble ends there and never reaches whatever is meant to open the retention dialog. This is probably the cause. Removing the no-op listener looks better than adding dialog logic to it, since the base activity should not own retention behaviour. I still need to check that dragging through DragViewUtils works without it.

The test drives a real finger path rather than calling performClick. It dispatches ACTION_DOWN and ACTION_UP on the activity, just inside tvPrice's window location, then settles. It asserts that main.retentionDialog is showing and that its decor view contains "周卡会员", "19.9" and "立即开通".